Right now, four places duplicate the mapping from a failed claim status to the error message a player sees: the /claim command and the three menus (Paper dialogs, Bedrock forms, chest fallback). If anyone edits one copy and forgets the others, /claim and the menus start showing different messages for the same failure. There should be one shared mapping that all four use, and every status should keep the message it shows today.

Today sendStatusError in ClaimCommand has its own switch over ClaimResult.Status. It turns each status into an "errors.*" key, sends INVALID_ARGUMENT to errors.invalid-name, and lets anything else fall through to errors.storage-error. PaperDialogUI, BedrockFormUI and FallbackChestUI each hold a line-for-line identical switch. That is four copies, so adding a status means four edits, and missing one means silent drift. I am moving the switch into a static method on MessageManager. It already owns message keys and rendering, so it is the natural home, and a static method needs no extra wiring into the callers. I considered a shared base class or a field on the enum. A base class means changing four unrelated class hierarchies. A field on the enum would pull message keys into the API type, which is worse.

The mapping moves across unchanged, including the default branch, so any future status still falls back to storage-error. In ClaimCommand I keep the placeholders exactly as they are: owner shows "another player" when null, limit comes from config.getMaxClaimsPerPlayer(), and used is the player's chunk total. A small unit test on the shared method should check a few named statuses, INVALID_ARGUMENT giving invalid-name, and a status outside the list giving storage-error.